The calendar view's render state has no way to remember the picked task bar or what lies under the mouse. It also cannot be cleared between hit-test passes. Picking bars, hovering spans, trips or summary lanes, and showing their summaries or trip reports therefore cannot work consistently.

RenderState extends Selection and today holds the mouse event data (eventId, clickCount, button) and the flagged trips. It also carries hovered, trips and drawnSpans, which the new reset touches. The calendar controller paints task bars, lanes and trips, and needs to hit-test each mouse event in a paint pass. To do that the state has to carry the bar under the mouse, any other Summarizable entry under it, and the summary lane under it. It also has to keep a selected TaskBar that survives later events. Without a reset, stale hover results from a previous pass would leak into the next one.

I'm adding selectedItem, itemUnderMouse, taskUnderMouse and summaryUnderMouse. summaryUnderMouse is typed as Object for now, because the lane type is unclear. I'm also adding a reset() that zeroes the event fields and nulls hovered, the under-mouse fields, trips and drawnSpans, while leaving selectedItem and flagged alone. Clearing inherited fields this way could affect other users of Selection, so those callers probably need a look. A test should check that reset clears the per-pass fields but keeps selectedItem and flagged.